The container classes refer to the generic slot type as InventorySlot and to the inventory interface as IInventory. Both names are awkward next to the rest of the code. The "I" prefix is out of step with how other types are named, and "InventorySlot" is wordier than it needs to be. The player container, the furnace, merchant and enchanting menus, and the specialised slot subclasses should all use the shorter names Slot and Inventory. Slot layout, shift-click transfer and crafting behaviour must stay exactly as they are. This is purely a naming cleanup, meant to make the container code easier to read and keep consistent.

ContainerPlayer builds its slots directly. There is a result slot fed by craftMatrix and craftResult, a 2×2 crafting grid, four armor slots indexed back from the end of the player inventory, three rows of main inventory and a hotbar. The field craftResult and the onCraftMatrixChanged parameter are typed as IInventory, and every plain slot is built as an InventorySlot. transferStackInSlot casts entries of inventorySlots to InventorySlot, both for the clicked slot and when it checks whether the matching armor slot already holds something. Nothing here is broken. The problem is the names. IInventory and InventorySlot read badly next to the other type names, and I want the interface to be Inventory and the base slot class to be Slot.

The rename cuts across many files, so it has to land all at once or the build breaks. The subclasses SlotArmor, SlotFurnaceOutput and ItemSlot must extend Slot and take an Inventory in their constructors. ContainerFurnace, ContainerMerchant and EnchantmentMenu need the same constructor and cast updates. Every implementer of the old interface has to switch to the new name. So does the Container base class, since the overrides of onCraftMatrixChanged only compile if the base method takes Inventory as well. EnchantmentMenu's enchantSlot field and onEnchantSlotChanged signature change too. I could keep InventorySlot as a deprecated alias subclass of Slot to soften the change. But nothing outside the package seems to need it, and a leftover alias would keep both names in circulation. A clean rename is simpler.

Shortening to Slot carries one risk: it could clash with another type of that name in the package, or shadow one. I'll need to search for that before committing, because a silent shadow would compile and then misbehave. I'll also check that no code looks up these classes by string name, for example through reflection or a class registry, since the compiler wouldn't catch that. The numeric layout stays identical in every container: slot indices, pixel coordinates, the 5 + armorType lookup, and the merge ranges such as 9 to 45.

No new behaviour needs testing. A successful full compile is the main check. Beyond that, a test should confirm that a new ContainerPlayer still has the same number of slots in the same order, with slot 0 being the crafting result. A second check is that shift-clicking an armor item from the main inventory still lands it in slot 5 plus its armor type when that slot is empty. A third is that placing a valid recipe in the 2×2 grid still fills the result through onCraftMatrixChanged. The furnace, merchant and enchanting containers deserve a similar smoke check of slot counts and transfer.